The guest-mode checks on the top-right head buttons (main_top4_right in the center/coins test, main_top_right in the jobs test) only verify that some drawable is set. That is too weak to prove the button still shows a real picture when there is no head image. The checks should confirm an actual bitmap is present.

Right now the guest test opens MainFragmentActivity, switches to tab_rb_3, and asserts only that the ImageView's getDrawable() is non-null. The intent, per the comment, is that with no head image the button keeps its own image. A non-null drawable doesn't prove that, though. An empty or placeholder drawable would pass while the button shows nothing. So I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. That fails if the view holds some other drawable type or a bitmap drawable with no bitmap behind it.

This assumes the button's own image is a BitmapDrawable, probably a raster resource. If it's ever a vector or shape, the cast fails, which is arguably the signal we want. I'll import BitmapDrawable and split the inline comment onto its own line. The jobs test checks main_top_right the same way, so it gets the same tightening to keep the two guest checks consistent.